The anonymous callback overrides of `copying` in the interator classes declare their parameter as `i`, which says nothing about what it carries. Rename it in every override so the signature reads as a progress percentage. Readers implementing these callbacks should not have to guess.

Each interator, such as `CollocationsInterator`, `CollocationsDetailInterator`, `AdsInterator` and `BaiTestInterator`, builds anonymous listener objects that override `copying(int i)` with an empty body. The bare `i` looks like a loop index, while the callback probably reports copy progress. Calling it `percent` makes that clear at every override and matches what a future implementer would fill in. I am inferring "percent" from the callback's role, so I want to check the interface declaration that these overrides implement, and rename its parameter too if it still says `i`.

This is a pure rename. Java parameter names do not affect overriding or callers, so behaviour and binary compatibility stay the same. The bodies stay empty, so nothing inside them refers to the old name. I apply the rename to every override in all four classes at once so the code stays consistent. No test is needed beyond the project still compiling.